The XMPP chat client behaves badly around connecting and logging in. When a connection or login attempt fails, the registered login callback never hears about it, so the UI waits forever. Disconnects the app makes on purpose, such as before reconnecting or when deleting the account, look like unexpected closures and trigger the reconnect handling. Logging in again can try to authenticate a connection that is already authenticated. Each successful authentication registers the incoming-message listener again, which duplicates incoming events. A chat created for one send is never closed. The goal is clean reconnect and login behaviour, with failures reported to the caller.

Today the reconnect path in the message-sending code calls `connection.disconnect()` and then `connection.connect()`. A comment there says login happens in the `connected()` callback. Any `IOException`, `XMPPException` or `SmackException` from `connect()` is only printed, so `iLoginResult` gets nothing. The explicit login method has the same gap. It connects if needed, then always calls `connection.login(account, password)`, even when `connected()` has probably already logged in. Its failures are also only printed, and success is reported solely through `authenticated()`. Both failure paths need to reach `iLoginResult.loginFail`. Since other callbacks post to the main looper, I'll add one small helper that posts `loginFail(reason)` on a main-thread Handler. It captures the callback first and does nothing if it is null. For the double login, I guard with `isAuthenticated()` rather than moving login out of `connected()`, because other code probably relies on that auto-login.

`connectionClosed()` currently posts reconnect or notify work to the main thread for every close, including the ones we cause ourselves. I considered removing the listener around the disconnect, but that is fragile. A volatile flag that is set around our own disconnects and checked at the top of `connectionClosed()` is simpler. In `deleteAccount` I reset it in a `finally` so an exception doesn't leave it stuck on. One limit of this approach: it only works if Smack calls `connectionClosed` on the same timeline as `disconnect()`. I believe it fires synchronously in `disconnect()`, but that is worth checking.

`authenticated()` calls `addListener(xmppConnection)` every time, so each reconnect stacks another stanza listener and EventBus receives duplicate events. A once-only boolean fixes that. It is correct as long as the connection object stays the same instance. If `connection` were ever rebuilt, the flag would need resetting, so that assumption needs a look. In `sendMessage`, the per-call chat should be closed in a `finally` so listeners don't pile up. I need to confirm `chat` is non-null on every path that reaches the `finally`. Otherwise the close itself would throw.

Tests should cover these cases. A failed `connect()` during the reconnect path calls `loginFail` once, on the main thread. A login call on an already authenticated connection does not call `login` again. `deleteAccount` and the internal reconnect do not trigger the `connectionClosed` reconnect logic, while an unsolicited close still does. Repeated authentications register the packet listener only once. The chat is closed after both successful and failed sends.